The target-building code in the notifications platform gets the device's Android id and device user id from helpers in the consent-verifier library. That library has nothing to do with target creation, so this ties the RPC layer to it for no good reason. The platform should get these identifiers from its own utilities, which other notification code is moving to as well. Behaviour must not change: inbox targets and other targets keep their channel types, and each id is set when available and left unset when absent. Both the inbox/non-inbox target path and the per-account target path need this.

Right now createTargetInternal in TargetCreatorHelperImpl starts a builder with Target.newBuilder() and sets the channel type with Target.TargetChannelType.forNumber, using 12 for inbox and 4 otherwise. A comment warns that forNumber returns null for an undefined number and that the setter rejects null. It then fills a GcmDevicePushAddress builder with the package name and registration token, plus the Android id and device user id. Both ids come from FastCollectionBasisVerifierDecider.getAndroidId and getDeviceUserId. The second target path further down does the same lookups through the same class, just after its registration-token branch and in its device-info step.

The problem is the dependency, not the result. FastCollectionBasisVerifierDecider belongs to the consent-verifier package, and this helper only borrows two of its lookups. Other notification code is leaving it too. The refresh handler now converts threads with GnpUtils.toExternalChimeThread, and the tray manager API uses GnpUtils.toExternalChimeThreadList. So I'll call GnpUtils.getAndroidId and GnpUtils.getDeviceUserId here and drop the consent-verifier import. I still need to check that GnpUtils offers both methods with the same contract: a nullable value that the existing toLong() calls can convert. The null checks stay exactly as they are. An absent id leaves the field unset, not zero, as the existing comment says.

I'm also changing how the channel type is set. Instead of the enum setter on the builder, I'll go through the static setChannelType helper on `TargetKt$Dsl`. Its long suffixed name is unclear, but it takes the enum in unboxed form, which is the proto number plus one, together with the builder. That makes the arguments 13 for inbox and 5 otherwise. They must still mean numbers 12 and 4. The comment changes from the forNumber/null warning to a note on the plus-one encoding, because the null trap no longer applies but the off-by-one one does. Keeping forNumber would also work. I'm moving to the helper probably to match how other generated-proto callers set this field, and I'll confirm that the helper accepts these values and applies them to the builder it is given.

Because of the plus-one shift, the easiest mistake is passing 12 or 4 unchanged, which would quietly produce the wrong channel type or an undefined one. Null ids are the other case to watch. Each id is checked on its own, so a device with a user id but no Android id must still get its user id. Also, in the second path the Android id is read after the registration-token branch closes, not inside it. That placement stays, so the swap must not move the lookup into it.

Other code needs to be in place too. Target must expose a static newBuilder() returning Target$Builder, which the proto class is gaining. And every remaining caller of FastCollectionBasisVerifierDecider in the notification modules should probably be moved, so the dependency can be dropped completely. The systemtray refresh handler and the tray manager are already being updated in the same way. I still need to search for anything else that uses it.

A test should pin down three things. First, the channel type of an inbox target is the enum with number 12, and of a non-inbox target the one with number 4, checked by the resulting enum and not the raw argument. Second, when the utilities return an Android id and a device user id, both appear on the GcmDevicePushAddress as longs. Third, when either is null, that field is unset rather than zero. Both target-building paths need this coverage, and the second also needs the case with no registration token.